The favorite star handler and the expandable game list both use a row-holder type that is nested inside the cursor adapter for the flat game list. The row holder should be a standalone type shared by both lists. Then the expandable list and the favorite handling stop depending on one particular adapter, and a change to that adapter no longer touches them.

FavoriteClickListener keeps a GameChooserCursorAdapter.ViewHolder and takes one in its constructor, alongside the ContentResolver and the current favorite flag. GameExpandableListView casts row tags to that same nested type when it handles a tap and when it builds child views. So the holder's home in one adapter ties three classes together, even though the rows are inflated and filled through the shared DatabaseUtils helpers. I am moving the holder into a top-level GameDataViewHolder in the views package. I am not keeping a nested alias, because the point is to break that dependency.

In this class I only change the field type, the constructor parameter and the import. The listener's use of gameId and the star view is probably unaffected, but I still need to check that the new holder exposes the same fields. Elsewhere, DatabaseUtils.createView must set the new type as the tag, and the populateViewHolder signature must accept it. If any cast site is missed, it fails at compile time rather than with a ClassCastException at runtime. A test should inflate a row through DatabaseUtils, tap the star, and confirm that the favorite toggles. It should also check that a tap in the expandable list sets the current game id.